The ensemble worker base class now exposes its shared state under new names: display name, category, description, enabled flag, parameter store, GUI flag, success flag and error message. The slider time-shift worker still uses the old names, so it no longer compiles against the base class and cannot be loaded, configured or run. It needs to follow the base class so its menu entry, saved slider offset, per-trace flagging and error reporting work as before. Separately, building the worker's string table should not fail when the source data is empty.

This worker sets its identity in the constructor by assigning four inherited fields from lookupStrings: fullName_, menuName_, iconName_ and userVisible_. Everything else it shares with the framework goes through inherited fields too. It reads and writes the slider offset and the three trace-selection subtrees through params_. It checks guiEnabled_ before building the tabbed trace editors and before flagging traces. On failure it reports back through outputFair_ and errorMsg_. The base class has moved to displayName, category, description, enabled, parameters, guiEnabled, workSucceeded and errorMessage. Every one of these references is now stale, and the class will not compile until they are updated.

The fix is a straight rename at each use, keeping the same lookupStrings index at every site. fullName_ becomes displayName, menuName_ becomes category, userVisible_ becomes enabled, and params_ becomes parameters. The mapping of iconName_ onto description looks odd, but the sibling HeaderTimeShiftWorker uses the same mapping for its equivalent slot, so I follow it. I could put compatibility accessors in the base class instead, but the other workers are being moved onto the new names directly, and mixing the two styles would leave two vocabularies for the same state. The keys passed to double_put, double_get and ParameterTree_get stay exactly as they are. That matters because saved parameter trees keyed on those strings have to keep loading.

The second issue is in the loop that fills lookupStrings. Each pass increments pos and then takes encoded.substring(pos, pos + chunkLength) with nothing checked first. If encodedLength is zero, that substring call probably runs past the end and throws while the class is still being set up. That would take the worker down before the constructor's try/catch can do anything. I add a check right after pos++ that breaks out when encodedLength == 0. PeakInterpolationWorker and SmoothingFilterWorker assign their table before breaking, but this worker just breaks, as HeaderTimeShiftWorker does. I still need to check what lookupStrings holds after an early exit. If it stays null, the constructor's index reads throw, but that lands in its catch and goes to ExceptionMonitor rather than failing class loading.

For edge cases, the GUI-less path has to keep behaving as before. When guiEnabled is false, no trace editors are built and no traces are flagged, so anyFlagged stays false and the offset from parameters applies as the existing logic decides. The default offset of 0.0 must still apply when the key is missing, both when the slider is created and when the work runs. The catch at the end of the work method must still set the failure flag and copy the exception message, now into workSucceeded and errorMessage, so callers keep seeing failures.

Other workers in the project need the same rename, along with their own guards on their table-building loops. Some also move to RefractionContext.getInstance. This file makes no RefractionContext calls in the code I am changing, so that part probably does not touch it. I should still search it for any other old field name the compiler will flag.

A test should build the worker and check that displayName, category, description and enabled come from the expected lookupStrings entries. It should round-trip a slider value through parameters and see the shift applied to each trace. It should check that a forced exception during work leaves workSucceeded false with errorMessage set. Finally, it should confirm that running the table-building logic with an empty input ends without throwing.